The lifecycle and back-button handlers in the main activity, and the JavaScript dialog, popup and custom-view callbacks in the chrome client, copy a property into a one-letter or generic local (`device`, `a`) before using it. The alias adds nothing: it names the same object under a second, vaguer name, so readers must keep both in mind. I want these methods to refer to `deviceBridge` and `activity` directly, so the code reads consistently with the rest of the class. No behaviour should change. Every interruption, resume, back-handling and dialog path must work exactly as before.

Right now `onStart`, `onStop` and `handleBack` each bind `val device = deviceBridge` and then do their bridge work through `device`. In `onStart`, behind the `::deviceBridge.isInitialized` guard, this covers reopening a pending camera preview once the camera permission is held, and restarting location updates through `runOnMain(LocationUpdateRequest(...))` when `pendingRequest` is set and no `locationListener` exists. In `onStop` it covers interrupting the audio session, resolving an outstanding callback with "interrupted", cancelling the scanner, closing the preview and posting a `fhta:cameraPreview` event with `willResume`, stopping recording, and pausing location. The chrome client does the same thing with `val a = activity` in `onJsAlert`, `onJsConfirm`, `onJsPrompt`, `onCreateWindow` and at least the start of `onShowCustomView`.

These aliases exist only as shorthand. `activity` is a constructor `val`, so `a` can never differ from it. `deviceBridge` is checked with `::deviceBridge.isInitialized`, which means it is a lateinit property. Copying it into a local would only matter if something reassigned it partway through one of these methods. None of these method bodies reassign it. I'm fairly sure nothing else does on the main thread during these callbacks either, but that is worth a quick search before I commit. The cost of the alias is that `device` and `deviceBridge` appear side by side in the same file, and `a` tells a reader nothing.

I'll replace every use of the alias with the property itself and drop the binding. I'm not adding new helpers, and I'm not moving the logic into the bridge. The other obvious choice would be to keep a local but give it a clearer name. That still leaves two names for one object, so direct access is simpler. Kotlin's `?.let` and smart-cast rules don't come into play here: `deviceBridge` is non-null once initialized, and nullable members like `scanner` and `recordingPath` are already read through `?.` or copied into their own locals (`scanner`, `resumeLocation`). Those patterns stay as they are.

There are some edges to watch. In `handleBack` there is no `isInitialized` guard, only the `noWebView` early exit. If the bridge were uninitialized, the old code would throw when reading it into `device`. The new code throws on the first `deviceBridge.pendingRequest()` call, which happens at the same point. `pendingRequest()` (the callback holder) and `pendingRequest` (the location request) are different members with nearly the same name. I have to keep each call site on the exact form it used, because swapping them would silently change behaviour. The long JSONObject event payloads must keep their exact keys and strings, such as "interrupted", "closed_by_back" and `willResume`.

The chrome client needs the same treatment in every method that uses `a`. That includes `EditText(activity)` in the prompt and the `WebView` and `ShellWebViewClient(activity, 0)` built for popups. The finishing/destroyed check still has to run first and call `result.cancel()`. The rest of `onShowCustomView` follows the same pattern and needs the same change, so I'll check that it doesn't use `a` anywhere else.

No test should see a difference. Existing coverage of the lifecycle and back handling is what matters. Backgrounding with an open preview should post the interrupted event and set `previewPending`. Foregrounding with the camera permission granted should reopen the preview. Back with a pending request should resolve it with "cancelled" before touching the scanner or preview. A JS alert on a finishing activity should be cancelled without showing a dialog. If those tests pass and the build compiles cleanly, the cleanup is complete.